The device management test removes a device by clicking the row's `item_right` view by its resource id. A real user never sees ids; they tap the button that says "Remove". The test should do it the way a user would, so that it breaks if the visible label goes missing or changes.

Right now the test grabs the first child of the devices list and calls `performClick` on `com.melmetec.mainui.R.id.item_right`. That proves the click handler works. It does not prove the row shows anything a person would recognise as a remove action. A relabelled, empty or hidden button would still pass. The other user-flow tests are moving the same way: they tap entries like "Get code", "Check version" and "Choose question N" through `UserFlow.tap`. So I use that here too, scoped to `list.getChildAt(0)` so the lookup stays inside the first row and cannot hit another row's "Remove".

Everything after the tap stays as it is: the confirm dialog from `ShadowDialog`, the `positive_bt` click, and the wait for the adapter count to drop to 1. The text "Remove" has to match what the row actually renders. I still need to check whether that comes from a string resource. I also need to confirm that `UserFlow.tap` accepts a `View` as the root and fails clearly when the label is absent, so a missing button shows up as a clear failure and not as a null click.